When a folder is picked in the Files tree, a tool that does not work on folders as batches, such as Analyze server log, still gets the folder broken into its files and subfolders. It should get the folder as a single item, the same as when it runs on that folder alone. With two folders picked, it should ask once for each log.

DirCache.iterate always calls ToolUtil.isSuccess on the directory itself. It then lists the files and walks each one, going into subdirectories as a recursive batch. That walk suits a tool like Check XML, which wants every file. A tool that does not accept the directory as a BatchUsable gets the same treatment, though. So it is handed the folder and then its contents item by item, which differs from running it on the folder directly. The fix is to check tool.accepts((BatchUsable)this) at the top, after the interrupt check. If the tool does not accept it, return the single isSuccess result for the directory and skip the walk. I could filter inside the loop instead, but that would still visit every child, so stopping early is cleaner.

Check XML accepts the batch and keeps its full walk. The Javadoc needs a line for the new case. The screen test's run helper should take the tool name. A new test should pick two folders, run Analyze server log from their menu, and confirm it asks once per log.